The dealer sales-report-by-product screen caches every API reply it gets for the category list, the table and the chart, including error replies. When offline or on a later load, the screen can then serve a cached failure instead of real data. Only successful replies should go into the per-user dynamic API cache, matching how other report screens should behave.

Right now each of the three onSuccess handlers in FragmentDlrSalesReportByProduct stores the raw response under its URL (urlCategory, urlTable, urlChart) and BaseActivity.thisUserId with writeDynamicAPICache, whatever the reply's status. An HTTP-level success can still carry a JSON body whose status is not "success", so an error payload ends up in the cache and is probably read back later as if it were good data. FragmentDlrSalesReportByDealer already guards its period cache with an inline JSONObject parse and status check wrapped in try/catch. Copying that block into every handler across the report screens is noisy, so I'm putting the check in one shared BaseActivity.isSuccessReply(response). It should return false on unparseable JSON rather than throw. Every cache write here gets wrapped in that check, and the sibling screens and dialogs get the same treatment.

The in-memory fields (jsonCategory, jsonTable, jsonChart) are still assigned unconditionally. populateSpinner, the chart request and the loading-dialog dismissal run as before, so the UI flow doesn't change and only what persists does. A test should pin down three things. A reply with status "success" is written to the cache. A reply with another status, or malformed JSON, is not written. The handler still goes on to populate or dismiss either way.